Leaving the daily briefing page does not stop its two-minute refresh timer. The timer's task keeps a reference to the page's destroyed view and keeps running in the background. It should stop when the page's view goes away, and a new timer should start when the page is shown again. A test should check this.

The daily briefing test currently checks only that pulling to refresh and running a RefreshTimerTask reload the list. Nothing checks what happens to the timer thread after the user backs out of the page. The fragment creates refreshTimer3 when it builds its view, but nothing cancels it when the view is destroyed. The task holds the old view, so the thread outlives the page and keeps reloading a dead view. The fix is to cancel and null the timer in onDestroyView. I prefer that to onPause because onCreateView starts a fresh timer for the next view, so the timer's life then matches the view's life.

For the test I take a snapshot of Thread.getAllStackTraces() before opening the briefing. Threads that appear afterwards count as the page's timers, found with the newTimers helper that the calendar test shares. I first assert that at least one such thread exists, so the check can't pass with nothing to check. After onBackPressed and settle, I join each timer thread for up to 5000 ms and assert it is no longer alive.